The profile screen shows a hardcoded "1.2" after the version label. The number drifts whenever a new release is built, so users and support see a wrong version. The screen should always show the app's actual version name from the build.

Right now ProfileFragment builds its version string by appending the literal " 1.2" to R.string.version. Nothing ties that literal to the build configuration. Every release that bumps versionName in the Gradle config leaves this screen reporting the old number unless someone remembers to edit the fragment too. The generated BuildConfig class already exposes VERSION_NAME for the app module, welratec.btrackparent. Importing it and concatenating it after a space keeps the label format the same while making the value follow the build. I could read it at runtime through PackageManager.getPackageInfo. That needs a checked exception and a context lookup, and it buys nothing when the constant is available at compile time.

I should check that versionName is actually set in the module's build file, because otherwise the label would read "null". A quick test or manual check should confirm that the displayed text equals the version label, a space, then BuildConfig.VERSION_NAME.